The presenter wiring uses names that no longer match the types they carry. In MainPresenterFactory, the provider holding a Connector is called repositoryProvider, the Commander one is volumeControllerProvider, and the NotificationCenter one is playbackRepositoryProvider. The same mismatch runs through the module, the presenter and some helpers. Anyone reading the dependency graph has to translate names back to types in their head, and it is easy to pass arguments in the wrong slot. I want every name in this wiring to say plainly what it holds, with no change in behaviour.

Today MainPresenterFactory keeps the module and four providers. Its constructor and the static create method take them in the order scanner, Connector, Commander, NotificationCenter. provide() calls presenterModule.createPresenter with each provider's get() in that same order and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is that the field and parameter names describe a repository, a volume controller and a playback repository, which these types no longer are, so the code reads wrong.

The fix is a pure rename. The providers become connectorProvider, commanderProvider and notificationCenterProvider, each named after the type it supplies. That fits the existing scannerProvider, which already names its role plainly. I could instead rename the types to match the old field names, but the types are used across the project and the field names are the stale part, so renaming the names is the smaller and more honest change.

Since the three providers have distinct generic types, the compiler would reject any accidental swap of Connector, Commander and NotificationCenter in the calls. That makes the rename low-risk. I still keep the argument order identical everywhere. The same renaming continues downstream so the vocabulary stays consistent:
- MainPresenterModule.createPresenter takes its parameters under the new names.
- MainPresenter's fields become connector, commander and notificationCenter.
- Its helpers get names that say what they do: showVolume becomes logMute, isRelevantState becomes isConnected, and the two connection-state loggers get names that say they log.
- The intent observables in bindIntents and the MuteSetter parameters follow the same pattern.

Any caller that reads the presenter's renamed fields, such as the mappers handed `this`, probably needs a look and an update to match. The checkNotNull message and the ordering stay exactly as they are. A test only needs to pin down that the presenter the factory builds receives each provider's instance in its matching field, and that a build still succeeds.